The head pulse animation in ThreeImageMovingAdapter is hard to read. Its three animators are named alphaAnimator1, alphaAnimator2 and alphaAnimator3, but two of them animate scaleX and scaleY, not alpha. Their repeat counts are set with a bare -1, and a comment is needed to explain what that means. I want the names to match the property each animator drives and the infinite repeat to read clearly, so later maintainers aren't misled. The animation's behaviour must stay exactly as it is.

In the adapter, the pulse on tv_item_moving_head_swing is built from three ObjectAnimator.ofFloat calls over scaleX, scaleY and alpha. Each runs 0.8f, 1f, 1f, 0.8f. Each animator's repeat count is set to -1, they are played together in an AnimatorSet, and the set's duration is 4000. The names alphaAnimator1 and alphaAnimator2 are wrong, since those two scale the view. Only the third touches alpha. The -1 needs a comment to say it means ValueAnimator.INFINITE, and that is a sign the literal should be the named constant.

I'll rename the three to scaleXAnimator, scaleYAnimator and alphaAnimator, and pass ValueAnimator.INFINITE to setRepeatCount. Once the constant is used, the comment can say only that the pulse repeats until the view stops it. I'm not touching the value arrays, the property strings, the duration or the comment about the set's duration overriding the children. The playTogether argument order does not change; it stays scaleX, scaleY, alpha. playTogether starts all of them at once, so the order doesn't matter. I could pull the three into a helper or a loop over property names, but that is more restructuring than a naming fix needs for three lines.

The renamed locals are scoped to this block, so nothing else has to change. I should still check that alphaAnimator doesn't shadow or clash with another variable of the same name in the enclosing method. Behaviour should be identical. A test, if one exists, would confirm that each child has INFINITE repeats and the 0.8–1 range on the right property, and that the set runs for 4000 ms.